The claim submission loading sheet reads its navigation bar color through a raw integer resource ID. This breaks silently whenever resource IDs get renumbered, and nobody can tell which color it means. It should refer to the color resource by name, as other screens are also being changed to do.

In onCreateDialog, ClaimSubmissionV2LoadingSheet calls requireActivity().getColor with the literal 2131100825. The color is resolved before the sheet is shown. The dialog's show listener then applies it as the window's navigationBarColor. A hard-coded ID like this only works while the resource table keeps its current numbering. Any resource added or removed can shift it, so the sheet could end up with an unrelated color or a missing-resource crash, and no compile error would warn about it. The fix is to use the generated R.color constant, which means importing au.com.valdevan.R. Nothing else in the flow changes.

I'll map the number to claim_loading_sheet_navigation_bar. I need to confirm that this name exists in the color resources and that it really is the entry behind that ID in the current build. Otherwise the rename changes the visible color. The same substitution is going on across other files, such as the feed adapter and the dialog button listener. A good check is to show the sheet and compare its navigation bar color with the resource's value.